In MyDailyHelpActivity, the calls that toggle a daily help's notification setting and that remove a daily help pass the HTTP method to ApiRequest as a bare integer. A reader cannot tell which method is meant without looking it up. The request method should be stated in a readable, self-explanatory form, and the requests should behave exactly as they do today.

Both the notification toggle and removeHelp build a params map and hand ApiRequest a literal 1 as the method argument. ApiRequest probably passes this straight to Volley, where 1 is the value of Request.Method.POST. So these are POST requests, but nothing at the call sites says so. Someone skimming the file could misread the number or copy it somewhere it does not fit. The clean fix is to import com.android.volley.Request and pass Request.Method.POST in both calls. That keeps the numeric value the same, so there is no change in behaviour, and it states the intent.

I could add a local constant or an enum wrapper. But Volley already provides a named constant, so a second definition would only risk drifting from it. Only these two calls in this file use the literal. Other activities probably use the same pattern and are worth a look later, but this stays scoped to this file. There is no new behaviour to test. A quick check that both actions still send POST with the same params is enough.